The test that checks a like keeps reviews saved by others since the list loaded only covers one concurrent review. It should also cover several reviews from different users. It should check that all of them survive in order and that the new like is ann's, appended at the end.

Right now the test opens shared run 1 and then writes run r1 in the background with a single review from bob, "Tough one". It clicks like, waits, and asserts that index 0 is bob's comment and index 1 is a like. That passes even if the merge only handles one foreign review. It also passes if the like is written without the liker's id, because it never checks who index 1 belongs to.

I want a second concurrent reviewer. I'll register cal through TestSupport.registeredUser and have putSharedRun save two reviews: bob's like with "Tough one" and cal's non-like with "Steep". The test should then pin three things. Both earlier comments stay at indexes 0 and 1 in order. The entry at index 2 has ann's user id. That entry is a like. Mixing a like and a non-like among the foreign reviews also guards against a merge that keeps only likes.